The ExprPanel class in the rule-expression panel package is only a skeleton today. Its constructors and methods do nothing, getKey returns null, and the parameter types are loose Objects, so no panel keeps its key, type, clickability, text or value. Rule formulas therefore cannot be shown piece by piece on the report. Operands and text fragments need to keep their data and build up their displayed text and value as parts are appended. Pieces inside a function must also remember the function and their position in it. Panels must be serializable so they can travel with the report state.

Right now ExprPanel has empty constructors. Two of them differ only in whether the first argument is a String or an Object. addShowStringAndValue and addBackStageKeyAndSeq take Objects and do nothing, and getKey returns null. Callers such as MdxMemberExpr's panel rendering build panels and append text to them, but nothing is stored, so the report shows nothing useful for a formula.

I'm giving the class real fields: key, an ExprPanelType for the kind of piece, canClick, showString, value, backStageKey and seq. I'm keeping one typed constructor (String key, ExprPanelType type, boolean canClick) plus the no-arg one. The Object-typed overload goes away, because it only blurs which constructor a caller hits. Callers that passed Objects will need to pass a String key and an ExprPanelType, and I still need to check each call site. addShowStringAndValue appends rather than replaces, because a panel's text is built up from several fragments. A null part leaves that side unchanged. The first non-null part starts the string, so I never get a literal "null" prefix. The value is turned into a string with toString, or through string concatenation when there is already a value. addBackStageKeyAndSeq simply records the function key and position. I'm adding getters for everything, and toString returns showString for easy display. The class implements Serializable with a fixed serialVersionUID. This matches the sibling ExprPanel in the examine vo package, which is being fleshed out the same way.

Tests should check a few things. Repeated addShowStringAndValue calls should concatenate in order. Null arguments should change nothing. A non-String value should be stored through toString. The constructor arguments should come back from the getters, and seq should default to 0 until it is set.